The interactive lesson screens each import their shared helpers for playing the click sound, building colour-state backgrounds and converting dp to pixels from a different package path. This file uses app.core.common.utils.AssetUtils. Others use core.lib.app.assets.AssetUtils, app.core.shared.util.AssetUtils and app.lib.base.core.AssetUtils. That scatter makes the screens fragile and hard to maintain. All of them should use the single consolidated helper in app.core, with no change to behaviour. The heart-circulation step screen should play the same sound, show the same button colours and run the same caption slide as it does today.

This ClickListener drives the step-by-step heart walkthrough. Each of the step1 to step7 cases plays a click sound through AssetUtils.playSfxSound and resets the buttons with defaultValues. It then sets the caption in text[14], marks status for that step and calls showOrgansFunctionality. That method enables the next step when pos is under 7 and its status is still false, and gives it the "#7fd4ff"/"#fb015a" colour-state drawable with radius 180. It disables the current step and paints it "#7fd4ff"/"#1665b2". The first time through, when status[7] is false, it fades relative[8] in from getDpAsPixelX(-60). On later clicks it only fades the caption. defaultValues re-enables every visited step with the "#6200eb" pressed colour.

The problem is the import, not the logic. This file pulls AssetUtils from app.core.common.utils. The sibling ClickListeners in the same course pull an identically named class from three other packages. The same four calls appear in all of them: playSfxSound, setBackgroundCompat, createColorStateDrawable and getDpAsPixelX. So the helper API is clearly one thing, just reachable under several paths. I'm moving everything onto app.core.ResourceUtil so there is one place to look.

I could leave the old import in place and forward it to the new class. But keeping several AssetUtils shims alive keeps the confusion that caused this. The simpler route is to swap the import and rename the call sites in each listener, touching nothing else. The other listeners get the same treatment: the spinner quiz screen, the day/night sea-breeze screen, and the materials picker. The picker also calls setBackgroundCompat with a plain Drawable, not a colour-state one. So ResourceUtil has to offer that overload too, and I'll confirm it does.

Edge cases come down to signature parity. createColorStateDrawable must take two colour strings and an int radius. Here that radius is 180, and elsewhere it is 0 or 180. getDpAsPixelX must accept a negative value, since this file passes -60, and return something alphaTrans takes as a float offset. playSfxSound must stay static and take no arguments. If ResourceUtil rounds dp differently or plays a different sound asset, the caption slide or the click feedback would change quietly. I need to check its implementation against whichever AssetUtils this file used. I should also look for any other references to app.core.common.utils.AssetUtils in the project before I treat the old path as dead.

Nothing in the control flow moves. The switch cases and their order stay as they are. defaultValues still runs before or after setText as each case has it, and step3 still sets the text before calling defaultValues. The status bookkeeping and the pos < 7 guard are untouched. It is purely a rename at each call site plus the import line.

For verification, building the project is the main check, because any leftover AssetUtils reference or mismatched signature fails to compile. Beyond that, a UI test on this screen should pin down a few things. Clicking step1 enables only step2 with the unvisited colour and disables step1. The caption panel slides down on the first click only. Later steps keep earlier ones enabled with the visited colour. Comparable smoke checks on the other three screens would confirm the shared helper behaves as before.